On the login screen's saved-account popup, tapping delete on two accounts quickly can remove the wrong account, either from the database or from the list. Each delete tap should remove exactly the account that was tapped, even when deletes overlap.

Right now clickDelete hands the work to the ThreadPoolManager, and the worker only looks up loginAccountList.get(position) once it runs. After the database delete, the UI thread calls loginAccountList.remove(position). The index is resolved late in both places. If a second delete is queued before the first one's UI removal lands, the list may have shifted. The worker can then delete a different TbLoginAccount than the one tapped, and the UI removal can drop yet another entry or go out of bounds. The existing comment already admits this.

My fix is to capture the TbLoginAccount on the UI thread at tap time. The worker then deletes that object, and the UI step removes it by object instead of by index. Removing by object makes a removal a no-op when the entry is already gone, instead of hitting the wrong row. That depends on how TbLoginAccount equality works, which I should check. The popup dismissal when the list empties stays as it is. A test should fire two rapid deletes and confirm that both tapped accounts, and only those, are gone from the DAO and the list.